The generated binding classes call the data-binding base class through the short, unclear names `ViewDataBinding.g` and `ViewDataBinding.m`. Those calls should use the library's real static helpers, `bind` and `inflateInternal`, so that the bindings compile against the library and call its real entry points. This matters because every layout's deprecated `bind`/`inflate` overloads go through these calls.

Right now, in ActivityEventCalendarDetailsBinding, the deprecated `bind(View, Object)` overload returns `ViewDataBinding.g(component, view, R.layout.activity_event_calendar_details)` cast to the binding type. The two `inflate` overloads that take a component call `ViewDataBinding.m(...)`: one with the caller's root and attachToRoot, the other with null and false. The argument order in each call already matches `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, which are the static helpers the data-binding library exposes. So I only rename the calls and leave the arguments and casts alone. The null root with false attachToRoot stays as it is, and so does the cast, which depends on the layout id.

The same short names show up in the other generated bindings too, including MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. I apply the same rename everywhere and keep each file's parameter names, such as `bindingComponent` in ActivityMainBinding. I also need to search the rest of the project for any remaining `ViewDataBinding.g` or `.m` uses. A test should inflate and bind each layout through the component overloads and check that it gets a binding of the right type. With a null root, it should also check that the root view has no parent.